The header-and-footer RecyclerView wrapper is used through an unclear class, com.chanven.lib.cptr.a.a_2, with methods like bC and a. Callers in the news, video and live screens can't tell what they do. Call sites should read clearly, for example adding a header or setting a span-size lookup, without any change in behavior.

Today this activity builds a ReplyCommentAdapter2 and wraps it in com.chanven.lib.cptr.a.a_2. It then attaches the inflated comment view through bC, and keeps that view hidden until onCommentLoaded binds data. The other screens also wrap an adapter and attach a header through bC. They are NewsFragment, NewsAllGamesFragment, VideoCommentMoreReplyActivity, LiveHistoryCommentView, LiveGameFragment and LiveRecommendFragment, where the span-size lookup goes through a. The names hide what each call does. I'm giving the wrapper a descriptive name and package, com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, with addHeader and setSpanSizeLookup. A local alias or comments at each caller would leave the unclear API in place for the next reader.

This is a rename only. Every call site has to move together, including field types and the createPtrAdapter overrides that return the wrapper. Other callers of bC or a probably exist and need a search. The add-then-hide order must stay the same, so the headers still count as adapter positions while they are GONE. A test should check that the header sits at position zero, ahead of the replies.